The RecyclerView load-more callback fires based on the gap between the first and last visible positions, so it triggers whenever few enough items fit on screen, not when the user nears the end of the list. It should fire only as the user scrolls near the bottom, so more data loads at the right moment.

Right now onScrolled records firstVisibleItem and lastVisibleItem on the adapter. It then calls loadMoreListener.onLoadMore() when not loading and lastVisibleItem is at most firstVisibleItem plus loadMoreThreshold. That compares how many rows are visible, not where the viewport sits in the data. A short screen can fire it at the top of the list. A tall one may never fire it even at the bottom. The condition needs an anchor at the end of the data, so I use layoutManager.getItemCount(). It should fire when that count is less than or equal to lastVisibleItem plus loadMoreThreshold. I take the count from the layout manager instead of keeping another counter on the adapter, because it matches the item count of the adapter bound to the RecyclerView.

The loading guard stays as it is. That keeps repeated scroll events near the end from firing twice while a load is in progress, as long as the listener sets loading. The old comment describes the wrong rule, so I rewrite it. Edge cases worth a look: findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. An empty list where -1 plus the threshold still reaches the count would then fire, which may well be acceptable. A test should cover a long list scrolled to the top, which must not fire, and the same list scrolled to within the threshold of the end, which must fire exactly once while loading is true.